The K-line indicator sheet applies a choice the moment an item is tapped, and its bottom button only closes the sheet. We want the sheet to hold the choices until the user saves. Exactly one main indicator should stay selected. Tapping the selected sub indicator a second time should clear it. Save should apply both choices to the K-line page and close the sheet. The selection and save code is written in Java and must work against the Kotlin dialog's adapters and page callback, which it cannot reach today.

Right now KlineMarkDialog keeps mainAdapter, indicatorAdapter and listener private. Each adapter's selectListener calls listener.onMainChange or onSubChange straight away, and TYPE_SUB_NONE is swapped for TYPE_MACD. The textView button only dismisses. The fragment opening the dialog assigns onMarkSelected rather than the page callback. There is already Java logic for staged selection. KlineMarkSelectListener with mode 0 clears every main item and then selects the tapped one. Any other mode toggles the tapped sub item and clears the rest. KlineCallbackRouter reads both lists on save. That Java code reaches into the adapters through a bare data field, which probably is not accessible from Java on the adapter, so it cannot serve as the dialog's click handling yet.

My plan is to make the dialog's two adapters public vals and the listener a @JvmField. I will then read each list through getData() in both the select listener and the router instead of the field. I prefer the accessor to exposing more of the adapter's internals, since the adapter already provides getData(). In the dialog, the selectListener lambdas give way to setOnItemClickListener with KlineMarkSelectListener(this, 0) and (this, 1). The button binds to KlineCallbackRouter(this, 4), and the fragment sets dialog.listener to a KlineFragmentCallback2.

On edge cases, the router falls back to 4001 when no sub item is selected, so an empty sub choice never blocks saving. When no main item is selected it keeps -1, which blocks saving. A full notifyDataSetChanged stays in place because two rows can change at once. Tests should check that tapping main item i leaves only i selected. They should check that tapping the same sub item twice leaves none selected, and that tapping another sub item moves the selection. Save should pass the chosen main and sub (or 4001) to the page.